The store stock query page is covered by tests up to the point where it opens its result page, but the result page itself is not exercised. We need to know that it lists only the stores in the chosen city and area, each with its stock status for the chosen SKU, and that tapping a store opens that store's detail page with its address. When the stock query fails, the page should say the system is busy, and its button should close the page. The result page also needs to open and run in the test app at all.

Today the store stock query tests stop once the query page hands its arguments on: they check that skuId, cityId and areaId reach the next page, and nothing after that. The result page is the one users actually read, so filtering, stock labels, opening a store's detail and the failure path are all unchecked. I want it driven the way the app drives it, through the Router with StoreStockQueryResultRoute.key and a StoreStockQueryResultFragmentArg, and then through whatever activity AppHost.followStarted hands back.

For that page to load in the test app, its navigation dependency must resolve. It probably imports FragmentIntentBuilder as app.navigation.FragmentIntentBuilder, reads the builder's arguments through a bundle property, and calls start with a context that may be null once the page has been detached. The builder we have keeps its extras private and requires a non-null Context. So I'll add a typealias under app.navigation that points at navigation.FragmentIntentBuilder, and make bundle a public var that setExtras writes to. start will take a nullable Context and do nothing when it is null. A second copy of the builder would drift from the real one, so the alias is the cheaper option.

The first test seeds two stores in the store stock state: Daan store in city 1, area 11, and Tainan store in city 2, area 21. SKU 7 gets a stock entry for each, and the locations state gets Daan store's address. Opening the result for SKU 7, city 1, area 11, I expect "Daan store" and "In stock" on screen and "Tainan store" absent. That pins the area filter and the pairing of store with stock label. Clicking Daan store should start a page whose texts include "1 Fuxing Road", which shows the detail is keyed by the right store id.

The second test closes the server before opening a result with a null area, so both the failure path and the no-area argument get touched. The failing call is asynchronous, so I poll the result page's nodes until ShadowDialog reports a showing dialog, bounded by 10000 ms. Then I assert "Alert system busy" is among the dialog texts. Pressing the AlertDialog's positive button and idling the main looper should leave the result activity finishing. That pins down that the button leaves the page rather than only dismissing the dialog.

Edge cases I'm leaving to existing helpers: texts and click on the compose tree, and AppHost.followStarted's wait predicate. If the dialog is not an appcompat AlertDialog, the cast will fail loudly, which is acceptable because it points straight at the mismatch.